SupportAppletElement.parseTokens returns one empty field for an empty string, while Statics.parseStrings returns none. Empty parameters, such as a header options string with nothing in it, then yield a spurious blank token. Make an empty string give no fields, as a null string already does.

Right now parseTokens returns an empty array only when s is null. For "", the loop runs once at i equal to s.length(), hits the end, and adds one empty field, which the javadoc states outright. Callers that walk the result, for example looking for option prefixes or building menu entries, then see a blank entry that was never written. Statics.parseStrings treats empty input as no fields. Having two helpers disagree on this is a trap, so I want parseTokens to follow parseStrings.

The smallest fix is to widen the guard to return new String[0] when s is null or has length zero. Inner and edge empties stay: "a||b" still gives three fields, and ",a" still gives two. The three-argument overload carries the guard, so the two-argument form changes with it. I'll update the javadoc to match. Callers that counted on a single empty field for "" probably need a look. A test should check that "" and null give length 0 and that "a||b" gives three fields.